The main activity is full of compiler and lint warnings that hide real problems: casts that do nothing, a local Bluetooth adapter that shadows another variable of the same name, an Intent that is created and never used, and convoluted byte masking in a CRC log message. The device list screen has the same kind of redundant cast. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same preference values are stored, the same hex strings are logged, and the same devices are handled.

The warnings are all in places whose meaning is clear. In onItemSelected, `position` is already an int, so the `(int)` cast before PrefUtils.setInt does nothing. In the parsing loop, `byBuffer[n2 + 4] == (byte) 0` compares a byte with a byte zero. Comparing it with plain 0 gives the same result, because the byte is widened to int. The USB permission receiver and the receiver in BluetoothDeviceList both cast the result of getParcelableExtra. That method is generic in its return type, so the cast can go and the assignment is still typed.

The CRC log line needs more care. It currently computes `(byte)(UpdateMessage.crc16_1 & 0xFF) & 0xFF`. Masking to the low eight bits, narrowing to a byte and masking again gives the same value as a single `& 0xFF`. So Integer.toHexString gets the same argument, and the logged text for crc16_1 and crc16_2 stays the same. I will simplify both to `crc & 0xFF` and change nothing else in that message.

In connect2BlueToothdevice, a local `BluetoothAdapter mBtAdapter = BluetoothAdapter.getDefaultAdapter()` shadows another `mBtAdapter`, probably a class field. I will delete the local so getRemoteDevice uses that outer adapter. This is the one spot where behaviour could change. I still need to check that the field is set before this method can run and that it holds the default adapter, not null. The existing comment about getRemoteDevice throwing IllegalArgumentException for a malformed address still holds, and I am not touching that path. In the menu switch, `case 2` builds an Intent, `serverIntent2`, and never uses it. The case can simply break.

I will not touch anything else. A test could store an interface type through the spinner and read back the same int. It could also check that the CRC log shows the same two-digit hex for values with the high bit set, such as 0x80 and 0xFF. Connecting to a device by address should still resolve through the adapter, and the receivers should still pass the parcelable device through unchanged.